Test doc comments still open with job codes such as "J29", "J30" and "J31" (and "J8", "J28" in the filter tests). Those labels mean nothing to someone reading the test source. The comments should describe what each test covers in plain words, without the codes.

The class comment on CustomerNotesTest reads "J29 read notes, J30 filter them, J31 add a note." The comment on notesFilterRefusesFromAfterToAndReloadsWithARange starts with "J30 filter and sort notes". FilterTest's class comment has the same pattern with J8 and J28. The prose after each code already says what the test checks, so the codes add nothing a reader can use. The fix is to drop the code prefixes, capitalise the first remaining word, and keep the rest of the wording as it is.

I considered keeping the codes and adding a glossary, but that would be one more thing to maintain. Since this is comment-only, there is no behaviour to pin down, and the tests should run unchanged. Other test files probably carry similar "J" prefixes, so I should search the test sources for that pattern and clean them the same way for consistency.